Several form test classes (F01F02Test, F05F06Test, F07F08Test, F03F04Test and perhaps others) each keep their own private copy of the same two helpers: reading the text of a mixed-content element, and asserting that a notice fails validation with an error that names a given element or attribute. The copies have drifted apart. F01F02Test's version takes an error list and never checks validate() itself. F05F06Test calls it assertNamed. Only some copies put the missing name in the failure message. The tests should share one consistent behaviour so that they stay in step.

Today the shared test support class already has errors(doc), which gathers the validation errors into a list, along with builders such as newNotice and roundTrip. Each form test class adds its own textOf, which uses a cursor with try/finally to dispose of it, and its own assertion that an error message contains a given name. I am moving one textOf and one assertion into the shared class as static helpers. The assertion takes any XmlObject, not just TEDESENDERSDocument. It asserts that validate() returns false, then checks the messages returned by errors(doc) for the name, and the failure message says which name was missing and lists the errors. A textOf that gets the value, disposes of the cursor and returns it behaves the same as the try/finally form, because getTextValue is not expected to throw.

Every caller then has to change. F05F06Test's assertNamed calls become assertInvalid. In F01F02Test, assertNamed(errors(doc), …) becomes assertInvalid(doc, …). The imports of XmlCursor, XmlError, XmlObject and List that are no longer used come out, but F01F02Test keeps XmlCursor because it still uses a cursor elsewhere. The shared class needs static imports of assertFalse and assertTrue. No new test is needed. The existing invalid-notice tests cover the helper.